The list-loading callbacks cast the result of `JsonParser.toJson` to `String` before assigning it to a `String` variable. That cast adds noise and hides the real return type. The aim is to drop these redundant casts across the callbacks and leave behavior unchanged.

In `AppList1LoadCallback`, the response is parsed into a map and stored on the fragment. The code then serializes one entry of that map with `parser2.toJson(...)` and assigns the result to `String json` through an explicit `(String)` cast. The same pattern appears in `AppList1PageCallback` and `AppListPageCallback`. The sibling callbacks feed `json` straight into `String`-typed code, so `toJson` on `JsonParser` probably already returns `String` and the cast does nothing. I should still confirm that signature before removing it.

The fix is to delete the cast and keep everything else as it is, including the separate parser instances, the key lookup and the later `fromJson` call. This is not the moment to merge the three parsers, because that would widen a cleanup into a behavior question. Edge cases stay exactly as they are. A missing key still passes null into `toJson` as before. The other callbacks that share this pattern get the same edit. No new test is strictly needed, since compilation is the real check. An existing load test that confirms the list still gets populated would cover the change.